The screens that build their layouts in code, including the file browser, depend on a scattered set of in-house layout helpers that largely repeat each other. Context wrapping and view adding live in several look-alike utility classes in different packages, there are at least two density-conversion utilities, and there are custom frame and linear layout containers. The method names do not match from file to file, so the same job is spelled differently on each screen. All of these screens should use the Anko helpers directly and consistently, and each screen must still look and behave exactly as it does now.

In this activity the whole file-browser layout is built by hand. The root and the fragment container are `FrameContainer` instances. Every child gets its context through `IntentUtils.wrapContext(IntentUtils.getContext(parent), 0)` and is attached with `IntentUtils.addView`. The text buttons compute their end padding with `DimensionUtils.dip(context, 12)`. The tree is installed with `IntentUtils.setContentView(this, root)`. The other screens do the same things through different names: `dsl.IntentUtils` with `addChild`, `DslInternals.wrapContextIfNeeded`, `BaseLinearLayout`, and two separate `DensityUtils` in different packages. Each of these is a thin layer over what Anko already offers. Because every file picks its own layer, a reader has to confirm that each one behaves the same before trusting a layout.

I want these call sites on Anko itself. Context wrapping and view attachment go through `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.getContext` and `AnkoInternals.addView`. The containers become `_FrameLayout` and `_LinearLayout`. Pixel conversion becomes the `dip` extension on `Context`. I could keep the local helpers and make them delegate to Anko, but that leaves the naming mismatch in place and keeps an extra hop that hides what runs. Calling the library directly gives every screen one vocabulary, and once nothing refers to the old helpers they can be deleted.

Most of the rewrite is mechanical. The parent-to-child context chain stays the same, and so does the order in which views are added before their layout params are set. The explicit `FrameLayout.LayoutParams` and `RelativeLayout.LayoutParams` objects are still built by hand, so the container type does not affect sizing. That keeps the breadcrumb strip at `Dimens.SIZE_44DP` high with a top margin of `Dimens.mainSizeOffset`. The fragment container keeps the id `file_activity_fragment_container` and a top margin of both heights added together. The search button's `START_OF` rule still depends on the select button's id being set first, and nothing about that ordering moves.

Two spots need more care than a rename. First, the final install step becomes `AnkoInternals.addView(this, root)` on the activity and no longer calls setContentView directly. I expect Anko's activity overload to set the view as content, but I need to confirm that before I rely on it, or the screen will come up blank. Second, `context.dip(12)` has to produce the same pixel value as `DimensionUtils.dip(context, 12)`. If the old helper rounded differently, padding could shift by a pixel on some densities. The other files need the same check, for example `DensityUtils.dpToPx(dp, this)` becoming `this.dip(dp)`.

Changing the container type may affect fields that store these views. `rootView` gets a `_FrameLayout`, and elsewhere `statusRow` is declared as `_LinearLayout`. Any field or function typed against `FrameContainer` or `BaseLinearLayout` has to change with it. I also need to look for behaviour that lived only in the custom containers, such as overridden measuring or touch handling, because losing it silently would be worse than a compile error. After that, every other screen that imports the old helpers has to move in the same pass, so the helpers can be removed cleanly.

A test should pin down the resulting hierarchy. The root holds the toolbar, the breadcrumb bar and the fragment container in that order. Their heights and top margins are as before, and the container id resolves. The select and select-all buttons keep an end padding equal to 12 dip. The activity's content view is the root. A quick UI check that back, select, select-all and search still fire their listeners would catch anything lost along the way.